The falling objects game repeats its allowed difficulty levels and move-time range as bare numbers in several places, such as content validation and round object counts. One of the named constants is also inconsistently cased. The rules should live in one place, so the validator and the game logic cannot drift apart.

The content validator accepts a falling objects game only if the difficulty is 3, 5 or 7 and moveTimeMilliseconds lies in 5000..10_000, inclusive at both ends. It writes these as literals. FallingObjectsProperties already declares DIFFICULTY_3, DIFFICULTY_5, DIFFICULTY_7 and TIME_MAX. Its minimum-time constant is spelled Time_MIN, which breaks the naming pattern and probably explains why nobody used it. I am renaming that constant to TIME_MIN and referring to the constants here. The range stays TIME_MIN..TIME_MAX, so both bounds remain inclusive, and the three difficulty values stay exactly the same. The view holder's getRoundObjectCount switches on raw 5 and 7, and I am pointing those branches at the same constants.

The validation outcome does not change for any input. Other code may still reference Time_MIN and needs a look so the rename compiles. A test should pin the boundaries: times of 5000 and 10000 pass, 4999 and 10001 fail, and difficulties 3, 5 and 7 pass while other values such as 4 fail.